The login screen keeps the Google sign-in helper in a holder of an unclear type, o5.v_2, with an unclear field m. Several lambda classes write into this same kind of holder. The codebase should use the standard Kotlin reference holders, so these shared mutable cells are readable and consistent everywhere.

Today LoginScreen remembers an o5.v_2 instance as helper. ActionLambda case 0 launches the sign-in intent and then stores signInHelper into that holder's m field. The activity-result callback reads helper.m and passes it to CallbackLambda with variant 23 along with the e.a_2 result. The holder only carries one mutable reference. Kotlin's Ref.ObjectRef does exactly that through its element field, so I'm switching helper to Ref.ObjectRef<Any?>. I'm not adding a new wrapper class, because the other lambdas already cast the shared subject or owner to a single holder type.

The change has to happen in every file at once. ActionLambda, ActionLambda2 and DispatchLambda cast their captured objects, and a leftover o5.v_2 cast would throw ClassCastException at runtime. The int, float and boolean holders (o5.t_2, o5.s_2, o5.r_2) move to IntRef, FloatRef and BooleanRef in the same way. Any remaining users of the o5 types still need a look. A test should check that a sign-in result reaches the helper the launcher stored, and that it throws when no helper was set.